Reporting a user from their personal page lets the reporter pick a reason, write a description and attach pictures from the gallery. The tests only check that one report arrives and that the confirmation toast shows. The stub server does not keep the description or the pictures, so a regression that drops either one would pass unnoticed. Reports recorded by the stub server should include the text and the attached images. The personal-page report test should attach a gallery picture and confirm that the text and that picture reach the server.

Right now `reportTheUserWithAReasonAndText` opens the menu and goes to `ReportActivity`. It first checks that text of ten characters or fewer is not sent. It then fills in a longer complaint, submits, waits for the activity to finish, and checks that `countReports()` is 1 and that the toast text is correct. The stub's `reports` strings take the form page, target, reason code and reporter id. The post test expects `"dynamic_detail:" + id + ":10003:" + reader.id` and the comment test expects `":10000:" + reader.id`. The complaint text and any pictures are never recorded, so nothing proves they are sent.

I plan to extend the stub's report record with two more colon-separated fields: the text, then the image list. Reports from posts and comments carry neither, so their expected strings gain a trailing "::". For the personal-page report I expect `home:<other>:10003:<me>:<text>:["<path>"]`. The image field looks like a JSON array of strings, and I compare it against `report.imagePaths.get(0)`. That way the test does not depend on whether the path is local or the address of an upload, which I still need to check in the activity's submit code. Appending fields at the end keeps existing prefix matches such as `startsWith("reportDynamicComment:")` valid. Only the exact-match and `endsWith` checks need updating.

For the picture, I would rather drive the real UI than set `imagePaths` directly. I tap `iv_add1`, then the gallery option `tv_second`. I take the intent from `getNextStartedActivityForResult()` and answer it through `receiveResult` with RESULT_OK and a content URI for a photo written into the app's cache directory. Before that, the test grants READ/WRITE_EXTERNAL_STORAGE on the application. Without those permissions the picker probably never starts and the started-activity intent would be null. Loading the picked image likely happens asynchronously, so I wait until `imagePaths` has exactly one entry before typing the final text and submitting.

The test has to pin down several things. The short-text guard still blocks sending. Exactly one report arrives. Its recorded string carries the reason code 10003, both user ids, the exact Chinese complaint and the single image path. The confirmation toast is unchanged. I rename the test to mention the picture and let it throw, since creating the photo file can throw.